The carousel layout classes live under a package name, com.melvorio, that does not match the library they come from. They should move to the library's own package, com.azoft.carousellayoutmanager. Code that uses the carousel, such as the house security tips fragment, must keep compiling and keep working after the move.

This fragment shows house security tips in a RecyclerView. It does so with CarouselLayoutManager, CarouselZoomPostLayoutListener and CenterScrollListener, all imported from com.melvorio. The carousel sources are being moved into com.azoft.carousellayoutmanager, and their package declarations change with them. Once that happens the old imports no longer resolve, and this fragment stops compiling. The fix here is only to point the three imports at the new package. How the fragment builds and wires up the carousel stays as it is.

I could leave a copy or a shim under the old package, but that keeps the wrong name alive and duplicates classes. So I am updating every caller instead. Other files that import com.melvorio probably need the same edit. I should search the project for any leftover references, including layout XML or ProGuard rules that name the old package. A build that compiles, plus a quick check that the tips carousel still zooms and centers, is enough to confirm the move.